The slime attack goal still carries leftover section-marker comments written in Chinese around its two look-at blocks, one for grounded turning and one for in-air turning. They add noise and do not match the surrounding English comments. Remove them without changing behaviour.

In the tick logic of SlimeAttackGoal, the grounded case points the look control at the target's eyes when `isJumpingAttack()` is false. That block is wrapped in a pair of start and end marker comments in Chinese. The in-air look-at, which probably sits in the hop-handling path that calls `getNavigation().stop()` and then decrements `prepPhaseTimer`, has a matching pair of markers. These markers only bracket edits. They explain nothing, and the English comment inside the grounded block already says why the slime turns only while grounded and that `manageActiveHop` handles turning during a hop.

I'll delete just the four marker lines. I'll keep the explanatory English comment and leave the `setLookAt` calls untouched, including `LOOK_YAW_SPEED`, `LOOK_PITCH_SPEED` and the null and alive check on the target. I'm not translating the markers into English, because a bracket comment around a three-line block adds no value. Nothing else depends on comments, so nothing else needs to change. Since behaviour stays the same, the only things to confirm are that the file still compiles and that slimes still face their target both on the ground and mid-hop.